When the weather service answers with an error status on the very first fetch, before any forecast has been saved, the weather loaders should report an error through the callback. They should not present an empty or bogus result as if it were cached data. The OpenWeather loader should report "Error Occured", and the Yahoo loader should report an error string as well. Otherwise the widget shows blank weather with no indication that anything failed.

Today, when the HTTP call in OpenWeatherLoader does not succeed, the code falls through to the else branch. That branch builds the result from prefs.getString("open_json", "{}"). If nothing was ever saved, this parses an empty JSON object and hands it on as a cached result. I want to check for a missing "open_json" key before that fallback and call callback.onError("Error Occured"), then return. The cached path for users who do have saved JSON stays as it is, and the earlier test for that path should keep passing. The Yahoo loader probably has the same gap and needs the matching guard. I still need to look at its exact fallback and what message it sends.

For the test, I point both loader URL properties at the mock server and queue two 500 responses. I run OpenWeatherLoader and assert that the model equals "Error Occured". Then I run YahooWeatherLoader and assert that it gives back a String. The latch is counted down once per callback, so it has to be reset between the two loads, which means it can no longer be final.